Looking up materials or backgrounds by group name currently only works when the caller's casing matches the configured category exactly. A group like "Nature" fails for "nature", silently returning an empty list. Group lookups should ignore case consistently so callers get the same results either way.

Today `getMaterailByGroup` and `getBgByGroup` walk their group lists and compare `category` with `equals`, returning an empty `ArrayList` when nothing matches. The sibling methods `getMaterailByGroup2` and `getBgByGroup2` already do the same walk with case-insensitive matching. So there are two copies of each lookup that disagree only on case. Any caller using the plain versions with differently cased input gets an empty list with no error. I make each plain method simply delegate to its `2` counterpart. That keeps one loop per kind and keeps existing callers compiling. Renaming the `2` methods or deleting them would force changes at every call site, which I'd rather not take on here.

I rewrite the javadoc on the `2` methods to describe the behaviour directly, instead of defining it relative to the old methods. For edge cases, I should check how the `2` versions handle a null group. I also need to confirm they still return an empty list for an unknown name and not null.

Callers elsewhere may have relied on exact matching, for example two categories that differ only by case. That is worth a look. A test should pin down that mixed-case names resolve to the same list and that unknown names yield an empty list.